Fetching only the response header of an HTTPS URL does not work today: the request goes out over a plain socket to the host and port, so a TLS server never answers properly. Header lookups for HTTPS addresses should return the server's header fields, just as they do for plain HTTP.

Right now, once the method has `protocol`, `host` and `port`, it always opens a plain `Socket`. It writes a HEAD request and keeps reading until the end of the header or until the timeout runs out. For an HTTPS URL that means talking cleartext to a TLS port, so the handshake never happens. Rather than wrapping that socket in an SSL factory and redoing the framing by hand, I'll branch early when `protocol` equals "HTTPS", ignoring case. That branch asks `myURL` for its own `HttpsURLConnection`, sets the method to HEAD, and applies `maxWaitTime` as the read timeout.

I'll copy the fields into a fresh `Hashtable` and return it before the socket code runs. The loop starts at index 1 because entry 0 is the status line, which has a null key. It stops at the first null key. The class will probably need an import for `HttpsURLConnection`. A test should run a TLS server on loopback with its own key store and check that the HEAD request yields the server's header fields, such as Content-Length, with the names cased as sent.